The viewer's live room does not yet work as a live room. It never plays the stream: it only shows the room's cover. Viewers cannot send or see barrage, and they cannot give gifts. Placing a bid also goes to the wrong backend request. Viewers should see the live picture, with the cover shown only while nothing is playing. They should be able to chat in the room's barrage and see everyone else's. They should be able to pick a gift, pay for it or top up, and have it appear in the room. Bids should reach the auction's bid request.

Today startPlay stores the pull URL in a field and logs it. It never plays anything: the cover image loaded into imagePlayer is all the viewer gets, and the field's own comment says as much. The activity registers TUIBarrageExtension, but nothing sends a barrage or shows incoming ones, and there is no gift entry at all. sendAuction posts the auction id and price to NetUrlUtils.AUCTION_TOPAY. That looks like the order-payment request, not a bid, so bids never register as bids. I am moving it to TCConstants.ROOM_AUCTION_BID, and I should confirm that constant's parameters still match id and price.

For the picture, I use the TUIPlayerView in the layout rather than a raw player. Its listener reports onPlayStarted and onPlayStoped, and I can tie the cover to those. The cover loads first and hides when playback starts. It returns when playback stops, so a dropped stream never leaves a black area.

For chat, each room needs its IM group, which the anchor side now creates. The viewer joins it using a groupId that the launching code must put in the intent; I need to check every caller passes it. I keep the group handling in one small IMRoom class shared with the anchor screen, rather than spreading V2TIMManager calls through the activity. Barrage and gifts travel as one custom message shape, so one listener callback covers both. IMRoom only forwards messages for its own group. The IM server does not send a message back to its sender, so after a successful send the activity adds its own line locally. It uses the user name from MyApplication.mPreferenceProvider, and only on success, so a failed send never shows as sent. Lines go into a plain LinearLayout as white TextViews, which is enough for now. An empty or blank message is refused with a toast before any network call.

Gifts need the backend first and IM second. showGifts fetches TCConstants.GIFT_LIST and reads "records" as GiftListBean items and "balance" as an int. It opens GiftDialog with them. Send dismisses the dialog and calls sendGift. Recharge goes back to the app through IMRoomManager's click listener, the same path goods and orders already use. That listener needs a setRecharge entry that the host app implements. sendGift posts roomId and giftId to TCConstants.SEND_GIFT. Only when the backend accepts the charge does it broadcast "送出 " plus the gift name, with the gift's picture as the image. A rejected gift, for example on low balance, shows the backend message and never reaches the room.

Lifetime: joining happens in onCreate, so leaving belongs in a new onDestroy. It stops the player and exits the group, which also removes the message listener, so a closed room keeps no listener. The existing onPause behaviour, clearing resumed and removing the refreshRoom callback, stays as it is. Join errors surface as a toast but do not close the room, since the stream and auction still work without chat.

Tests should pin down several things. A bid request targets the bid URL with id and price. The cover hides on play start and returns on stop. An empty barrage makes no IM call. A successful send clears the input and appends exactly one local line, while a failed one appends none. A gift whose backend call fails sends no barrage. Messages for another group are ignored. Destroying the activity stops playback and leaves the group.